Fix the GattLink connect and disconnect behaviour. Calling connect again for the same device while a link is already being set up or is up tears it down and restarts it. Calling disconnect before the link is up leaves a stalled attempt hanging. A late disconnect event from an old connection can also wipe the state of a newer one. Connections should stay stable and predictable.

Today connect() closes any existing gatt and calls connectGatt again, even when the mac is the same and state is not STATE_DISCONNECTED. A repeated call therefore aborts a link that is in progress or working. I'll return early when gatt is set, the mac matches this.mac and state is not disconnected. disconnect() sets STATE_DISCONNECTING and calls gatt.disconnect() for any non-null gatt. While a connect is still pending, Android may never deliver a disconnected callback for that, so the attempt lingers. I'll only call gatt.disconnect() when state is STATE_CONNECTED, and otherwise call close(). I still need to check that close() resets state and handles a null gatt.

In the callback, when STATE_DISCONNECTED arrives for a gatt that is no longer current, the code closes it but then still clears writes, writing and writeCharacteristic, and probably notifies the caller. That can corrupt a newer link. I'll close g and return early when gatt != g. Tests should cover: a repeated connect to the same mac being a no-op; disconnect during a pending connect closing immediately; a stale callback leaving the current link's state untouched.